The login screen's sign-in request goes through a call method named `d1`, and its 401/403 error bodies are read with a method named `k()`. These names are unclear and match nothing a reader would recognise as the HTTP client's API. The same pattern exists across many screens. Sign-in should read like ordinary Retrofit/OkHttp usage, so it is easier to maintain and consistent with the rest of the app, while its behaviour stays the same.

In `LoginActivity`'s `onConnected`, the code builds a `SignInBean` and calls `apiService.signIn(signInBean).d1(...)` with an anonymous `vg.d_2<SignInBaseResponse>` callback. For a 401 or a 403 it reads `apiResponse.d().k()`, parses the text as JSON and shows the "message" field in a snackbar. I am renaming the dispatch to `enqueue` and the body read to `string()`, the standard Retrofit `Call` and OkHttp `ResponseBody` names. The same move is under way in `RegisterActivity`, `AddOutletBottomSheetDialogFragment` and `ManagerViewDetailAttendanceFragment`, so the screens stay in step.

I could also rename the callback type and its methods `a`/`b`, or the response accessors `b()`/`d()`. That widens the change, and the sibling files keep those names too, so I leave them alone. The risk is that the calls must still resolve. I need to confirm that whatever `signIn` returns exposes `enqueue`, and that the body type has `string()`. The null check on `d()` and the JSON parsing stay as they are.

A test should fake a 401 and a 403 with a JSON body and check that the snackbar shows the server's message. It should also check that a success response still dismisses the progress dialog.